When an AlixPay result reports success ("9000") but has no out_trade_no or price field, the parser still pulls a value from an unrelated part of the result string. Reported orderId and totalFee values for such results are wrong. They should be taken only when the field is actually present.

After a "9000" status, the parser looks up each key (out_trade_no=" and the price key) with indexOf, adds the key's length, then searches for the next double quote from there. When the key is absent, indexOf returns -1, so the start becomes the key length minus one. That passes the current iSubStart >= 0 check. If any quote appears later in strRet, the substring taken is garbage instead of leaving the key string in place. So the guard only catches a missing closing quote, not a missing key.

I could store the raw indexOf result and test it against -1. The smaller fix is to compare iSubStart with the key's own length, since a found key always puts the start at or past that length. The same fix applies to both the orderId and price lookups, and I'll update the comment to match. The fallback, where the variable keeps the key text, stays as it is.

Tests should cover three cases:
- a well-formed result, which must still extract both values;
- a "9000" result with the key missing but quotes present elsewhere;
- a result that has the key but no closing quote.